The Facebook wall-post code in LgParse handles FileNotFoundException and MalformedURLException in separate catch blocks that do exactly what the IOException handler below them does. I want that duplication gone so the error path stays simple to maintain, with no change in behavior.

Right now the post call, ParseFacebookUtils.getFacebook().request with "me/feed/" and "POST", sits in a try block followed by three catches. The FileNotFoundException and MalformedURLException catches each print the stack trace and send "error:" plus the message to "LgParseListener" via "PostMessageResponse". Both exception types are subclasses of IOException, so the IOException catch after them would handle them anyway. That handler's body isn't in front of me yet, so I need to confirm it prints the trace and sends the same message. If it does, the two specific blocks add nothing.

My plan is to delete both specific catches and let IOException cover all three cases. Their imports, java.io.FileNotFoundException and java.net.MalformedURLException, then become unused, so they go too. I'll also check that nothing else in the file refers to those classes. Any catches after IOException stay as they are.

A test should force a MalformedURLException and a FileNotFoundException and confirm that Unity still gets the "error:" message on PostMessageResponse.